Some UI tests depend on the wall clock. The sittings test in the order-booking tests is skipped near midnight, and the late-lunch booking test forces the clock to 23:00 with its own time-zone arithmetic. The tests should run at any time of day without being skipped, and they should share one way to pin local time. Requests from the register and update-password screens should also be awaited like the other request workers, so that tests touching those screens settle reliably.

Today BookingTest.lateInTheDayTheCheckedLunchIsBooked computes its own offset. It takes the minutes between now and 23:00 with floorMod over 1440, folds values above 720 into negatives, and sets the default TimeZone to a "GMT±hh:mm" zone. OrderBookingTest's sittings test instead calls assumeTrue on a window between 01:05 and 22:40, so outside that window it is silently skipped. I want to lift the BookingTest arithmetic into a static helper on ServerRule that takes an hour, sets the default zone so that local time is about that hour, and returns the previous zone so the caller can restore it in a finally block. I return the old zone instead of restoring it inside the rule because only these tests change the clock. A hook in before/after would run for every test. The folding keeps the offset within ±12 hours. Offsets are whole minutes, so the result is "about" the hour, but that is close enough.

The sittings test then pins the clock to noon, which keeps now minus one hour and now plus 75 minutes inside today. It wraps the body in try, and the restore probably belongs in a finally. Separately, I am adding "userlogin.Register$" and "personal.UpdatePassword$" to REQUEST_WORKERS so await also waits for their threads. A test should confirm that both time-dependent tests pass at any hour and leave the default zone unchanged afterwards.